The click handler in ProfileFragment2 matches views by hard-coded numeric IDs. These values change whenever resources are regenerated, so the back/sign, fill-code and invite buttons can silently stop navigating. The handler should match views by their resource names so that the buttons keep working after resource changes.

Right now onViewClick switches on v.id against literal integers: 2131296732 and 2131296752 go to switchToFarmFragment, 2131297911 pushes FillCodeFragment, and 2131296770 and 2131296771 push InviteMoneyFragment. Those numbers are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then the branches stop matching or even match the wrong view. Nothing in the code says which view each number stands for. I'll replace them with the named IDs R.id.btn_sign, R.id.iv_back, R.id.tv_fill_code, R.id.cl_invite_money and R.id.cl_invite, so the compiler ties each branch to the real view.

This only compiles if those IDs exist in the module's resources, so I need to confirm that each one is present in the layouts this fragment inflates and means what its branch expects. The other branches, the login-gated one and copy invite code, still need a look for any literal IDs. If this module is a library, R.id values aren't final constants, but a Kotlin when on them still compiles there. A test should click each of the five views and check the resulting navigation: the farm switch for sign and back, FillCodeFragment for fill-code, and InviteMoneyFragment for both invite views.